Code that attaches done and fail handlers to jdeferred promises uses callback types from the local `unnamed` package rather than the library's own callback interfaces. This is inconsistent and fragile. The code should use jdeferred's real `DoneCallback` and `FailCallback` interfaces throughout, with behaviour unchanged.

This Kotlin file imports `DoneCallback` and `FailCallback` from `unnamed`, next to many other `unnamed` helpers like `AbstractVoipSdkApi` and `Logger`. Across the project the promises come from jdeferred. Several Java files already import `org.jdeferred.Promise`, and some pass callbacks named `Callback5` into `.done(...)`. Keeping local look-alike interfaces means the handlers only fit those promise methods by accident or through an adapter. It also leaves two names for the same idea, as with `Callback5`. I'm pointing every caller at `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback` and leaving the call sites' logic alone.

In this file the fix is only the imports. The type names stay the same, so the usages resolve unchanged as long as their method signatures match jdeferred's `onDone`/`onFail`. I should check that. The other files need the same import swap, and where they use `Callback5` that name needs replacing too, while `AlwaysCallback` needs only its import swapped. Once nothing references the `unnamed` callback types, they can probably be removed. A compile of the whole module is the main check. A test should confirm that done and fail handlers still fire with their values.